On the forgot-password-by-email screen, both new-password fields show what the user types in plain text. They also behave like multi-line free text. Both fields should mask their input the way a normal password field does. Users typing a new password expect it to be hidden from anyone looking at the screen.

Right now etNewPwd1 and etNewPwd2 get their input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, with no class and no variation. The EditText therefore treats the content as unmasked text, and the keyboard gets no hint that this is a password. That explains why the characters stay visible. Masking needs a proper class combined with the password variation, so I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both. I leave the multi-line flag out, because a password should be single-line, and multi-line probably conflicts with masking anyway.

I set the type in code, which matches the existing style here. The alternative would be changing the layout XML of the custom input widget, but that widget is probably shared with other screens that must stay plain. The btnOk wiring through setEditInputs should be unaffected, since it only watches the inputs. A test should check that both edit texts report the password variation and that the typed text is masked.